The gesture activity subclass that pushes work onto BackgroundExecutor no longer lines up with its parent. The five methods it overrides carry gesture names (refreshGesture, verifyGesture and so on). The parent's background operations are really logout, showing the login screen and the login password checks. As a result the overrides either fail to compile or never intercept the real calls, so that work would run on the calling thread. The subclass also has to satisfy the current view-lookup contract. Wanted: the same five operations run in the background under their real names, and the class builds again.

Today this class overrides five methods: refreshGesture, verifyGesture(option), updateGesture(option, reset), updateGestureWithFlags(option, reset, disable) and resetGesture(option, reset). Each one wraps a call to GestureActivity_.super of the same name in a BackgroundExecutor.Task and returns at once. The pattern itself is sound: calling super and not this avoids re-queuing forever, and the final parameters are captured by the anonymous task. The trouble is the names. The parent chain, probably BaseGestureActivity, exposes its background work as logoutSso, logoutUser, validateLoginPwd, showLoginApp and validateLoginPwdRpc. The gesture names match none of them. With @Override in place that is a compile error. Without it, callers would quietly run the real work on the UI thread.

The fix is to rename each override, and its matching super call, to the parent's real name while keeping the parameter lists. I pair them by signature. The no-argument method becomes logoutSso and the single String becomes logoutUser. The two (String, boolean) methods become validateLoginPwd and validateLoginPwdRpc. The three-argument one becomes showLoginApp. The two (String, boolean) methods cannot be told apart by signature, so I still need to check against the parent that validateLoginPwd and validateLoginPwdRpc land in the right slots. A swap would compile but call the wrong parent method. I am not adding a new dispatch layer or mapping the old names onto the new ones. The class only needs to intercept exactly what the parent declares, and keeping the same task shape means the catch-Throwable handling stays as it is. The class comment also needs updating, because "five gesture operations" no longer describes what these methods do.

The second need is view lookup. HasViews probably now declares a generic internalFindViewById(int) that listeners use, in place of calling findViewById directly. So this activity needs an override that delegates to findViewById with an unchecked cast to T. That cast is only as sound as the caller's type expectation. A wrong type shows up as a ClassCastException at the call site, not here. For BlankFragment_ the same override goes in. Its own findViewById loses @Override, which suggests it is no longer treated as an override of an interface method. It still returns null until onCreateView stores the content view, so internalFindViewById inherits that null-before-creation behaviour.

Beyond this file, anything that called the old gesture names needs a look, since those names will no longer exist on the subclass. Any code expecting them to run in the background should now call the renamed methods. Other HasViews implementations probably need the same internalFindViewById override before the project builds.

A test should check five things. Each of the five methods returns before the parent's body runs. The parent body then runs on a BackgroundExecutor thread with the same arguments, including the boolean flags for showLoginApp. validateLoginPwd and validateLoginPwdRpc each reach their own parent method. Finally, internalFindViewById returns the same view as findViewById for a known id, and setContentView still fires notifyViewChanged.